Opening the hand-card open dialog with a long press and then turning the board breaks the screen. The re-created screen tries to restore the open pages, which cannot rebuild themselves. After turning, no stale open dialog should linger, and long-pressing open on the 手牌 tab should show it again.

PickerHandOpenFragment takes its type, the dialog's MutableSharedFlow and the preset selHand through its constructor. When the board turns, the fragment manager re-creates fragments through a no-argument constructor, which this class lacks. Restoring a page left open by pickerOpenHand therefore probably fails. The flow belongs to the dialog, and the dialog is not brought back with its screen, so a restored page would have nothing to talk to even if it could be built.

I am giving the class a no-argument constructor and moving the values into properties set by a newInstance factory. pickerOpenHand and the existing factory at the bottom of the class both switch to that factory. Bundling the values as arguments does not work, because a flow cannot go in a Bundle. A restored page can be detected in onCreate because shared is still uninitialised, and there it removes itself before its view is made.

The test opens the dialog, turns the board, and asserts that no PickerHandOpenFragment remains. It then selects the 手牌 tab, waits for card 301, long-presses open again and expects the dialog back.